When the new-message list fails to load, the error is only logged: the progress bar keeps spinning and the user is never told anything went wrong. The screen should instead stop loading, show the empty-chat label and report the error to the user.

Right now `onError` in `NewMessageListActivity` only calls `Log.e("##", e.getMessage())`. Nothing changes on screen, so `ps_bar` stays visible indefinitely and the user can't tell a failure from a slow load. There's also a hidden hazard: `e.getMessage()` can be null, and `Log.e` probably won't accept a null message, so I'll wrap it in `String.valueOf`. I still won't add a retry here, because an unbounded immediate retry is exactly what the member screens are moving away from. The sibling chat screens get the same treatment, and I want this list to behave like `ChatGatekeeperFragment`.

The callback can come in off the main thread, so the UI work goes through `runOnUiThread`. There I hide `ps_bar` and `recy_chat_list`, show `tv_no_chat`, and toast the message via `Tools.toast`, again using `String.valueOf` so a null message doesn't crash. A test should cover a failing request, including one whose throwable has no message, and check that the progress bar is gone, the empty label is shown and a toast appears.